The "Excluir minha conta" text button on the profile screen is drawn with ProfileScreensKt.CARD_COLOR, which is the card background colour. This is the account-deletion action, so its label should use the profile's danger colour to mark it as destructive.

In TextButtonContent, case 3 of the switch draws "Excluir minha conta". It is the only branch that uses size 13 and passes 390 after the composer. Its colour argument is ProfileScreensKt.CARD_COLOR. That is the wrong meaning for a delete-account label: it is a surface colour, not a warning colour. ProfileScreensKt already defines dangerColor as a public static long (graphics.K_2.d(4290787898L)). That is the right value to reference here, so I don't need a new constant or an inline literal.

The fix is to swap the argument in the M1_2.b call. The style (regular font, size 13), the 390 flags and the 65530 mask stay as they are. The comment above the case names the colour it uses, so it has to say dangerColor as well. I should check whether anything else still references CARD_COLOR for text; that probably needs a separate look. A test or screenshot should show the label rendered in dangerColor while its size and weight stay unchanged.